Store tests such as GoalStoreTest build their store straight against the Robolectric application and shared database singletons. App state from one test (pending device syncs, background jobs, singletons) can leak into the next. Every store test should start and end on a cleanly reset app, the same way the UI tests do.

Right now GoalStoreTest creates its GoalStore in a field initializer, calling CigsDatabase.getInstance on the Robolectric application. Nothing resets the app's singletons before the store is built, and nothing stops background work afterwards. The UI tests such as HomeSummaryTest already bracket each test with AppHost.startServer and AppHost.stopServer. DeviceRadio's own reset and teardown (clearing DeviceSyncTask's pending set, stopping BleManager and the job manager) is being taken out and probably moves into that AppHost pair, so that one place owns the reset. The store tests then need the same bracket, or they lose that cleanup.

In GoalStoreTest I move the store's construction into a @Before method that first calls AppHost.startServer and only then builds the store. A field initializer would run before the reset and could hold a stale database instance. A @After calls AppHost.stopServer. CigaretteStoreTest and DeviceStoreTest get the same setup and teardown. The existing assertions should pass unchanged, with each test seeing a freshly reset app.